CustomImageView crashes with a ClassCastException whenever its background is set to anything other than a BitmapDrawable, such as a ColorDrawable, a shape, or a state list. Non-bitmap backgrounds should be accepted and used as given. Separately, the pressed-state dimming sticks after a touch is cancelled, for example when a parent scroll takes the gesture, so the view stays faded. It should return to full opacity.

Both setBackgroundDrawable and setBackground cast the incoming Drawable straight to BitmapDrawable, copy its bitmap as ARGB_8888 mutable, and wrap the copy in a new BitmapDrawable. The existing comment even admits that only bitmap backgrounds work. Any other drawable type throws on the cast. A null background would also reach the cast and then get dereferenced. I'll guard each override with an instanceof BitmapDrawable check. When the check fails, including null, I pass the drawable unchanged to the super method and return. I prefer this over converting arbitrary drawables into bitmaps. That would need sizing decisions and would break stateful or animated drawables. The copy only exists so this view has its own bitmap drawable, and other drawable types are simply used as given. The comment needs updating to match.

In onTouchEvent, full alpha is restored only on ACTION_UP. When the system sends ACTION_CANCEL instead, nothing undoes the dimming. I'll treat ACTION_CANCEL the same as ACTION_UP, resetting both setAlpha(255) and the background's alpha.

Tests should cover three things. Setting a ColorDrawable and null through both methods must not throw. A BitmapDrawable must still come back as a distinct copy. A DOWN followed by CANCEL must leave alpha at 255.